The order statistics screen reads poorly, and so does the account screen next to it. Names like localHttpManager, btnRead, ConvertView and tmp either say nothing or say the wrong thing: the OK button runs a query, it does not read. The network callback also sets the message code for today's totals through a throwaway local holding a bare number, while every other branch uses a named handler constant. I want these files to read plainly and consistently so later fixes are easier. Nothing a user sees or does should change.

Today OrderStatistics keeps its request object in a field called localHttpManager. It builds that object in the request method with the GetSaleMoney.aspx endpoint and posts it. The OK button's listener is held in a variable named btnRead, even though clicking it starts a query. In action, only result code 260 counts as success. The code casts the result to a String local called value and parses that into a JSONObject. For tag 1 it fills totalMoney and orderCount, then sets msg.what through a local int type, first 0 and then 1. Other branches, such as the statistics list, use named constants like UIHandler.STATISTICS_DATA. The list adapter's getView takes a parameter written ConvertView, capitalised like a type, and calls the current row tmp.

None of this is a bug as far as I can tell. The problem is readability. The names either carry nothing or mislead, and the bare 1 for today's data is the one place where the message code is not named. My plan is to rename in place rather than restructure anything. The field becomes httpManager, the button becomes btnQuery, the adapter parameter becomes convertView and the row model becomes order. In action I parse the cast result directly, pass the new SimpleOrderModel straight into rows.add, and drop the type local in favour of UIHandler.TODAY_DATA.

I am not pulling the JSON parsing into helper methods or reworking the switch. That is tempting given how repetitive the cases are. But it would change control flow in code I cannot easily exercise, and the goal here is only that the code reads better.

The one change that is not purely cosmetic is the message code, so it needs care. Before relying on it, I have to confirm that UIHandler.TODAY_DATA exists and equals 1. I also need to check that the handler's case for today's totals is the branch that used to receive the literal. If the constant has a different value, tag 1 replies would quietly stop updating the screen. I should also make sure nothing else in action read type. The compiler will flag that once the declaration is gone, but I want to know before I delete it. For getView, the holder comment says every varying field must be set on each call. Renaming tmp to order leaves that behaviour as it is: the paid text, the owed amount and colour, and the state string are still set on every call whether or not the row is recycled.

The account screen should match so the two activities stay alike. There the field also becomes httpManager, the OK button becomes btnQuery, and the anonymous parameter names become meaningful ones. Those are view and scrollState, and firstVisibleItem, visibleItemCount and totalItemCount in onScroll, with the end-of-list check rewritten in those terms. The request map becomes params. That file also gains an import of android.content.Context, so I should check what it is used for and leave nothing unused. Any other references to the old field names in either class have to move with them. The build will catch any I miss.

For testing, the behaviour should be identical. A test should pin that a tag 1 reply with code 260 produces a message the handler treats as today's data, carrying the parsed total and count. It should also check that a non-260 code still goes down the error path. For the adapter, a recycled row bound to a different order should show that order's paid state, owed amount and status, not the previous row's. On the account screen, scrolling to the end should still load the next page only while pageindex is below total and no load is in flight.